Search results show incomplete addresses. The last address line is always missing, so a single-line address shows no lines at all in one of the formats. The lines also run together with no separator, or end with a stray comma. Every line should appear, cleanly separated.

Both loops in this class stop at `i < address.getMaxAddressLineIndex()`. That value is probably the index of the last line, not a count, so the last line is always dropped. In the second method, which puts the feature name first, an address whose max index is 0 adds no lines at all. That method also appends the lines with nothing between them, so they merge into one string. In `getAddress`, each line after the first gets ", " added. The final trim then removes only one character, which leaves a trailing comma. When there are no extra lines, that same trim removes the newline after line 0.

I'll make both bounds inclusive (`<=`). In the second method I'll put ", " before every line except the first. In `getAddress` I'll keep the existing append-then-trim pattern rather than restructure it. The trim will remove two characters when the builder ends with ", " and one otherwise, so the single-line case still loses only the newline. `getAddressLine(0)` is still called even when the max index is -1, and I'm leaving that as is. Tests should cover max index 0, 1 and 2. They should check that every line appears, that there are no trailing separators, and that the first method keeps line 0 on its own line.